Questionnaires on the questionnaire screen (upsell, become-client referral and direct-client referral) do not handle questions whose input type is SELECT_WITH_FILTER. Such a question has many answers, a client's city for example, and it should show as a row. Tapping the row opens a filterable list of that question's answers for the current questionnaire. The typed text narrows the list, and the chosen answer goes back into the questionnaire's answers, where it is shown and sent. Without this, users cannot answer these questions in a practical way.

Today QuestionnaireKind tells one questionnaire from another with a fixed set of things. It has the program details it reads and how to pull the questionnaire out of them, the title resource, the stepRoute that builds a ProfileAction for a step, the mutation builder and the next/submit analytics events. Nothing in it says where a question's filter list lives. So the data source has no kind-specific route to open for a SELECT_WITH_FILTER question. Each of the three questionnaires has its own filter destination, so the route has to come from the kind, the same way stepRoute does.

I'll add a filterRoute field of type (String) -> ProfileAction, keyed by the question id, next to stepRoute. I'm not adding a single shared filter route and passing the kind along with it, because the existing per-kind constructor refs already build routes. The upsell kind uses app.constructors.StringConstructorRef. The become-client kind uses app.routing.StringConstructorRef, in line with its use of app.routing.ListConstructorRef. The direct-client kind uses ij.StringWrapperCtorRef. These names are unclear, so I'll record in the class doc which ref belongs to which kind. It would be easy to swap them, and I should check each one really returns the matching ...QuestionnaireFilter(questionId) action. The new parameter sits in the constructor between stepRoute and buildMutation, so all three positional call sites need the new argument in that exact spot.

The data source is the other half. In QuestionnaireDataSource.field, a SELECT_WITH_FILTER question becomes a row with no inline options and no text. Its select click launches openFilter(question.id). Its selection shows the label of the answer that matches the draft's primaryAnswer, or the answer's value when it has no label. Optional questions get the same "(optional)" label, and unanswered ones get the same error marking as other questions. openFilter resolves kind.filterRoute through the router. If navigation fails, the failure is logged and not thrown. A cancellation still propagates because of ensureActive. Answers picked in the filter list have to land in the same drafts, keyed by question id, so validation and submit treat them like any other choice.

A test should add a SELECT_WITH_FILTER question to the first step of each kind's questionnaire, both mandatory and optional. It should check that tapping the row opens that kind's filter fragment, and that typing narrows the answers. It should also check that the chosen answer's label shows on the row and that the answer's value goes into the submitted mutation. Finally, a mandatory question left empty should be marked as failing.